The weekly rota screen no longer builds against the rest of the app. Its view contract, its presenter's lifecycle and refresh methods, the layout's view ids and the null-check utility have all been renamed or reworked. The activity also calls the RecyclerView, LinearLayoutManager, swipe-refresh and colour APIs through names that are unclear and do not match the standard AndroidX ones. The screen needs to compile again and behave as before: day headers, date label, shift list, empty state, loader, pull-to-refresh and the toolbar. It must also report errors the way the reworked view contract now expects.

RotaActivity is a thin view. The presenter decides what to show, and the activity only toggles visibility, sets colours and forwards clicks and lifecycle events. Right now it refers to things that no longer line up with the project. It imports Checks from app.config2 and implements SwipeRefreshLayout.j_2. It binds views by ids such as layout_thurday, layout_Sunday, shift_rota and calendar_text_view. It calls shiftAllocations.t1, shiftAllocations.k and layoutManager.M2, and resolves colours through c0.a_2.c. It calls the presenter through bindActivity, start, stop, resume and refresh. Those names are unclear, and they are not the public AndroidX calls this code clearly intends.

The fix is mostly mechanical. I bind to the camelCase ids: pullToRefresh, shiftAllocations, calendarView, and mondayView through sundayView. I change both the @BindView and @OnClick annotations, because Butter Knife needs them to agree with the layout; the layout file itself still needs a look to confirm those ids exist. I swap in the obvious AndroidX calls: OnRefreshListener with onRefresh, smoothScrollToPosition, addOnScrollListener, setOrientation, and ContextCompat.getColor, which needs a new import. Checks becomes Preconditions. The presenter calls become bindView, onStart, onStop and onResume. I prefer doing this over keeping local wrappers with the unclear names, because wrappers would hide the real API and drift again.

The view-contract side needs more care. RotaView now names its methods hideContent, refreshView, showErrorDialog, showEmpty, hideProgress, setTitle, showProgress, showItems, showContent, clearList and showRetry. It also adds logError. I rename the overrides to match and, apart from the toolbar methods, leave every body exactly as it is. hideContent still makes the shift list visible and refreshView still hides it. showErrorDialog and showEmpty still switch the refresh spinner on and off. showContent and clearList still toggle the empty text, and showRetry still hides the loader. Several of these names read opposite to what the bodies do. So before relying on this, I need to check that the presenter calls each method where the old behaviour is what it wants. Otherwise the list or spinner could show at the wrong time. showItems keeps calling hideContent after setItems so the list becomes visible again, and I update the comment that mentions the old hide method.

The toolbar methods change content, not just names. hideProgress now calls toolbar.setBackNavigation(this), and showProgress calls toolbar.setSupportActionBar(this). This matches how the need-summary screen sets up its toolbar. setTitle(int) keeps calling toolbar.setTitle. Each still guards with Preconditions.checkNotNull and the same "Toolbar is not set!" message. setTitle(int) may interact with Activity's own setTitle(int), so I want to confirm the override is what the interface means.

logError is new on the contract, and I implement it by delegating to showError(message, error), presumably on ParentActivity. onRefresh, reached from the swipe and from the interface, now calls rotaPresenter.isLoading(). That name reads like a query rather than a reload. I should verify it actually triggers the same refresh the old refresh() did, or the pull-to-refresh gesture will do nothing.

For testing, a presenter-to-view test with a mocked RotaView should check four things. After showItems the list is visible. The spinner follows the two refresh-state methods. The empty label and loader toggle as the presenter intends. A swipe refresh reaches the presenter's reload path. On the UI side, each day header should still route to the matching select method, and the calendar label should still open the date picker.